When the company head (周七) picks 王五 of 研发部 in the member picker, the calendar shows "王五的考勤". The header should also show his department and post, as his team report does. The test checks only the name today. It should pin the position line as well, so a head can see who he is viewing.

The D1 test in CalendarReportTest drives the head through the member picker. It hands the picker's result back to the calendar and waits until "王五的考勤" appears. It never checks the position line in the header, so the calendar could leave the department and post stale or blank for the picked member and the test would still pass. The team report shows that data, and the calendar header should match it. The calendar itself may need to fill workCalendar_user_position from the picked member rather than from the logged-in user. That code still needs a look.

In the test, after the name appears, I assert that the workCalendar_user_position TextView reads exactly "研发部-工程师", with the department and post joined by a hyphen. The exact match also pins the format. I update the Javadoc to say the calendar is headed by his department and post. The locked-member case that gives "没有权限" stays as it is.